A user who has not yet verified their real name and taps 提现 (withdraw) is sent, after confirming the prompt, to the real-name form. The user agreement link on that form should open a screen titled 用户协议 that shows the agreement text. Users must be able to read what they are agreeing to before verifying.

The route to the form is clear. A user without real-name status picks 提现 from their tab, confirms the dialog with the positive button, and lands on the real-name form. Its btn_protocol opens the agreement screen. What that screen shows now still needs a look. Probably the title or the tv_protocol text is missing, or the text is not loaded for this entry point. I will check where the agreement activity gets its content and make this path supply it. I won't special-case the form, so every way into the screen behaves the same.

The test should follow what a real user does, starting with the user helper set to not verified, rather than opening the agreement activity directly. That way it also covers the hand-off from the form. It should check the exact title 用户协议. For the body it should only check the opening, 一、本协议是您与本应用之间, so small edits further down the agreement do not break it.